The ranged mob class no longer lines up with the entity, goal and look-control API the rest of the mob code now uses. Squid and the thrown potion entity have already moved to the current names, such as the movement-emission override and `level` for world access, but this class still calls the older look-control, rotation, particle-position and category methods and the older fly-wander goal. It should build and behave against the current API like its neighbours. That includes its state-dependent sounds, hover and fire behaviour, its target filter and its boosted-goal check, so the mob keeps working once the old names are gone.

Right now the class leans on names the surrounding code has dropped. `registerGoals` builds a `WanderFlyGoal`. The sound getters, the hover-offset update and the per-tick fire refresh all branch on `isCharged()`. The category override returns `Entity2.EntityCategory` with `EVENTS`. Smoke particles are placed with `getXAt`/`getZAt`. Rotation is written through `setYawSpeed`, and the look control is driven with `moveToEntityWithRotation` and `moveToWithRotation`. The move controller also reads the look target as a `WorldMoveControl` through `getX/getY/getZ` and `isTicking`. Squid has already switched to `getMovementEmission` returning `Entity2.MovementEmission.EVENTS` and to `level`, so this class is the one still out of step.

The cause is API drift rather than broken logic, so I want to move each call to its current counterpart. I don't want to write local shims that keep the old names alive. Shims would keep two vocabularies in the codebase and hide the next rename behind an extra layer. Mapping directly gives `setLookAt` for both the entity and the coordinate look calls, `setYRot` where the yaw was being written, `getRandomX`/`getRandomZ` for the particle offsets, and `MovementController` with `getTargetX/Y/Z` and `isLookingAtTarget` in the move controller. Most of these are one-for-one and keep the arguments unchanged, including the decoded float and double constants. `setYRot` is a little different: the comments call it a yaw speed, but the value passed in is used as a rotation. That makes me think the old name was misleading more than the behaviour is changing, though I still need to confirm what `setYawSpeed` actually did.

Some swaps change what the code keys on, so I need to be deliberate about them. The check that used to be `isCharged()` becomes `isInWaterOrBubble()`. It now drives the charged sound variants, the choice between a random hover offset and an eased one, and the branch that reapplies `setFireTicks(300)` every tick. That puts the charged sounds and the per-tick fire refresh on water or bubble contact instead of a separate charged state. The comments still say "charged", so I'll either reword them or check that they still describe the new condition.

The target predicate swaps `AbstractFish` for `AbstractBucketFish`. The boosted flag in the attack goal now tests `owner instanceof ElderGuardian` instead of `BoostableMob`. The comment there still names `BoostableMob` and needs an update. The wander goal becomes `RandomStrollGoal(this, 1.0D)`. That is the same type already used for `rangedAttackGoal` with 80, but the local variable keeps the name `wanderFlyGoal`.

Several edge cases should stay as they are. The null-entity path in the predicate still fails every `instanceof` check before `distanceToSqr` is reached. The idle look-control fallback keeps its meaning: when `isLookingAtTarget()` is false, the lerp start becomes the target point. The target-yaw override after the flying branch still runs last, so when a target exists, `getPrevBodyYaw` replaces the random rotation.

Other files move in the same direction. Squid switches to `level` and `getMovementEmission`, and the potion cloud entity switches to `level` and `getEntitiesOfClass`. I still need to check anything that subclasses this mob or calls its override, and any remaining references to the old category or look-control names elsewhere. A test should confirm that the mob compiles and registers its goals. It should check that the ambient, hurt and death sounds pick the charged variants exactly when `isInWaterOrBubble()` is true. It should also check that `getMovementEmission` returns `EVENTS`, that the target predicate accepts players, squids and bucket fish only beyond the decoded squared distance, and that the boosted flag is set only for an `ElderGuardian` owner.